Saving the user's selected mask is still wired through its own dedicated request object launched on the mask info provider. The FAQ, country contact and mask fetch requests already go through the shared suspending API call path. The save should behave the same way, with the same loading, success, error and idle states, so that all these requests report success and errors consistently.

Today the function first emits UiState.Placeholder. It then casts the use case's engine to ProfileWrapper and its profile to MaskInfoProvider. Both casts throw ClassCastException on any other type, and I keep them as they are. It builds a SetMaskInfoRequestCoroutine and hands it to launchOn. On ApiSuccess it emits SetMaskInfoResult.SetMaskInfoSuccess with the data. On ApiError it emits whatever provider.resolveResponse returns, using Idle as the fallback. It always finishes by emitting UiState.Idle.

I want the save to run inside the provider's apiCall, with a lambda that calls a suspending set-mask extension on the provider. The country contact and FAQ fetches get the same kind of extension, and the result stays an ApiResult I can match on. The success case needs to use SetMaskSuccess, and the fallback needs to refer to Idle through INSTANCE, as FaqState.Initial does. I should confirm how SetMaskInfoResult declares both. The use case type comes from an aliased import of ComponentHolder; the naming is unclear and worth a look. The view model extension now wraps this function in a flow and collects it with MaskInfoCollector, so that caller changes alongside this one. A test should pin the order Placeholder, success with the data, Idle. On error it should pin the resolved state followed by Idle. It should also check that a provider of the wrong type still throws.